Event bus calls in this activity and across the app go through single-letter methods such as a, b and c, or EventBus.a() in place of getDefault(). That hides whether code registers, unregisters or posts. Calls should use the descriptive method names so lifecycle pairing and event flow read clearly.

In AfterSaleHomeActivity, onCreate subscribes with EventBus.getDefault().a(this), and onDestroy releases with b(this) before super.onDestroy(). Nothing at the call site says which one registers and which one unregisters, and the comment about pairing is the only hint. Elsewhere, request callbacks post events with c(...), and some still fetch the bus through EventBus.a() rather than getDefault(). I am moving every call site to register, unregister, post and getDefault together. A per-file shim would leave two naming styles side by side, so that is not the way. The files I can't see still need a check for leftover single-letter calls.

Behaviour must not change. Registration stays in onCreate after ButterKnife.bind and h.b, and unregistration still runs before super.onDestroy(). Post order relative to finish() also stays as it is in each callback, for example VipAdd versus VipUpdate. A test should check that the activity is registered after creation and unregistered after destruction. It should also check that a posted event such as WalletRefresh.REFRESH still reaches its subscribers.